RegisterCountryBinding's three-argument inflate marks its parent as never null. Callers that have no parent view, such as Kotlin code passing null, are therefore blocked or warned. Passing no parent should be allowed, as in the usual view binding inflate contract.

Today RegisterCountryBinding.inflate(inflater, parent, attachToParent) declares parent @NonNull. The first thing it does is hand parent to inflater.inflate with attachToRoot false. LayoutInflater accepts a null root there: it then inflates without applying parent layout params. So the annotation is stricter than the call it feeds. Kotlin sees a non-null type and rejects a null argument, and lint flags Java callers. I only need to relax the contract to @Nullable and import androidx.annotation.Nullable. Adding a separate parentless overload is not needed, because the existing signature already works once the annotation reflects reality. I will make the same edit across the other register bindings so they stay consistent.

The edge case is a null parent combined with attachToParent true. I still need to check that the rest of the method only calls addView on parent when it is asked to attach, and that this can't dereference null. A test should inflate with a null parent and false, and confirm that a binding comes back whose root has no parent.